The start image from the app's server is never used. The server's catalogue can list start images, each with a begin and end time, but the browser ignores them and always opens with its default window background. When the browser first connects over Wi-Fi, it should fetch the start image whose dates include the current time. At the next start, that image should become the main screen's window background. This lets the server schedule seasonal or promotional start screens without an app update. The skin tests should also cover it against a real local server.

Today the skin tests build their application in a special way. The class is marked `@LazyApplication(LazyLoad.ON)` and sets `robolectric.bindRealServices` in a static block. Each setup mounts external storage through `ShadowEnvironment` and then calls `FreshApp.start()`. The extension, download-screen, download-job and app-start tests drop the same pieces. So I'm moving all of them together to the application Robolectric builds from the manifest, obtained through `RuntimeEnvironment.getApplication()`.

I'd rather switch every class at once than keep `FreshApp` alive for some of them. A mix of hand-started and manifest-started applications across classes would make controller and static state harder to reason about. The new start-image test needs the real startup path anyway. Whether anything the app does at startup still depends on external storage being mounted needs a look. If it does, removing the `ShadowEnvironment` call will show up as failures in the download tests rather than here.

The behaviour I want has three stages, and the test should follow them in order. First, a `ServiceServer` on an ephemeral port loads a temporary store folder. That folder holds a 30 by 20 PNG and a `catalogue.json` whose `startImages` entry names `start.png`. Its `beginTime` is a minute in the past and its `endTime` an hour ahead, so it is plainly current. The app finds the server through the `browser.server` system property, the same way the extension test's `startServer` does. Second, `JKBrowserActivity` is set up, and a connected Wi-Fi `NetworkInfo` is made the active network on the shadow `ConnectivityManager`. A `CONNECTIVITY_ACTION` broadcast then announces it, and `idle()` lets the download finish. Third, a fresh `JKBrowserActivity` is built. Its decor view background must be a `BitmapDrawable` whose bitmap is 30 pixels wide.

That width is the assertion that pins the behaviour. Only the served image is 30 wide, so it shows that the image itself arrived and was decoded, not some default drawable. Asserting on a second activity matters too. The image is meant to appear at the next start, not to change the screen already showing.

There are edge cases in the timing window. An image whose window has not begun or has already ended should be skipped, and the generous bounds in the test keep it from depending on the clock. Only Wi-Fi should trigger the fetch, which is why the test sets the network type explicitly. The fetch should happen on the first Wi-Fi connection rather than on every start.

The server must be stopped and the property cleared even if activity setup or the broadcast throws. I wrap that part in try/finally, so a failure doesn't leave the property pointing other tests at a dead port. The next-start activity is built after the server is gone. That proves the background comes from what was stored on the device, not from a second request.